The country search screen's text field is named and documented as if it were a phone number entry, and the result view is named as a city name. That is confusing to maintain. The names and docs should match what the fields hold, a country query and a country name, with behaviour unchanged.

ISDTextWatcher's class comment calls it a listener for the main phone number entry field. In fact, when count is above zero, it shows countryList and filters countryAdapter using the whole text of activity.numberInput. That field is where the user types a country name, and the ISD screen also calls the text view showing the chosen country cityName. The STD screen has the same problem with enterNumberField, which holds a city name. The misleading names come from the field declarations in the activities. So I am renaming the fields themselves, not just adding comments, and then updating every reader. That covers the text watcher, the submit and item-click listeners, the click listener that restores the cursor, and the tests.

The filter must still use the full field text, not only the inserted characters, and the watcher's else branch stays as it is. This is a pure rename. The layout ids such as enter_number stay the same, so nothing changes at runtime. The existing tests should still pass with the new names: typing "ind", tapping India in the list, then searching shows code 91, and "GUINEA" matches the four Guinea entries ignoring case. They check that the ISD behaviour they cover is unchanged.